The EPG program loader, and a few nearby classes, use local names that do not say what they hold. In the loader, lists of channel objects are called `requestGaddrs`, a filtered list is called `xis`, and a channel gets a pointless alias `ctx`. This makes the channel-filtering logic for current and per-date program fetches harder to follow and review than it should be. I want these locals renamed so each one says what it contains, such as the channels to request or the channels without a recent empty result. Behaviour, logging and the fetch flow must stay exactly as they are.

The loader handles several service commands. For a date request and for FETCH_PROGRAMS_FOR_TODAY, it calls prepareChannelsForDate. That call filters the channels and marks them LOADING, and it returns early when nothing is left. Otherwise it sets the channel object list filter on the query and launches fetchPrograms. For current programs, it either walks an explicit channel id list from the intent or filters the whole repository list. It drops channels whose currentProgramNotFoundTimeStamp is not before a five-minute-back timestamp, then drops channels flagged hasNoEPGServerSide. All of these results are held in variables named requestGaddrs, even though they are List<ChannelMedia> values. The name points at something other than channels, which misleads the reader.

The other names add to the confusion. In the explicit-list branch, `val ctx = channelMedia` is a second name for the same object, used only to read the not-found timestamp and to call setCurrentProgramSearchTimeStamp. In the repository branch, the first filter result is `xis`, and inside its lambda `val ctx = it` appears next to a nested `let` that also uses `it`. As a result, `it.name` in the log message reads as if it might refer to the timestamp. In fact it refers to the channel, because the log sits outside the `let`. A named lambda parameter removes that doubt.

My plan is a pure rename. requestGaddrs becomes requestChannels everywhere: in the date branch, the current-program branch, its declared `val requestChannels: List<ChannelMedia>` with its three assignments, the log strings, the filter calls, and the final fetchPrograms call with CacheState.PARTIAL. I drop `ctx` and use channelMedia directly. `xis` becomes withoutRecentEmptyResult, and its lambda takes an explicit `channelMedia ->` parameter. The strict `true ==` comparison stays as it is, as does the `== true` form. That keeps the semantics of a null timestamp: a channel that was never searched still counts as not cached. I also consider restructuring the filters into one pass or pulling out a helper, but that changes more than readability requires and makes the review harder. Keeping the structure means each change is plainly a name change.

Log output changes only in the interpolated variable names inside the source. The text printed at runtime is the same, since the rendered values are the same lists. The definite-assignment rules for requestChannels work as before: each branch assigns it once, and the empty-list early return stays in the explicit-list path.

The same cleanup applies elsewhere in the module. In the media detail fragment, the channel looked up by id is called `intents`, and I rename it `channel`. In the settings view model, the suffix list `oip` becomes preferenceSuffixes, and I update the comment that names it. In the home activity, `ary` becomes widgetsExtra and `odc` becomes scrollDelegate. Other files probably need a quick check for references to the settings companion's `oip`, since that is a public member and not a local. Any external users would have to be updated.

Since behaviour must not move, tests should pin the existing outcomes, not the names. A current-program request with a channel whose not-found timestamp is within the last five minutes should be skipped. A channel with a null timestamp should be fetched and get its search timestamp set. A channel with hasNoEPGServerSide should be excluded in the repository-wide path. An all-loaded date request should return without launching a fetch. The settings flattening should still produce keys ending in Primary and Secondary.